When the system recreates the recharge screen, for example after a configuration change or process restore, the game charge tab comes back with an empty list. The member tab loses its notice. Both tabs should show the same content after recreation as before, because users who rotate or return to the app currently see blank recharge options.

Today GameChargeFragment.newInstance assigns the passed list straight to a mutable field, and the field defaults to an empty ArrayList. A fragment that the FragmentManager recreates goes through the no-arg constructor, not newInstance, so it keeps that empty default, and the lazy GameChargeAdapter is built on nothing. PayMemberFragment has the same weakness with noticeBean. Its own comment already says it starts null on recreation. The fix is to carry the data in the arguments bundle, which the framework restores. RechargeBean probably isn't Parcelable, and Gson is already in the project through Retrofit's converter, so I'll serialize the list to a JSON string. The field becomes a lazy read of arguments, deserialized with a TypeToken because the list is generic. A null list still leaves arguments unset, so the field falls back to an empty list. The adapter stays lazy and reads data on first use.

PayMemberFragment needs the same treatment for its notice. While I'm there, I'll make its goods callback tolerate a missing view: use view? instead of requireView(), so a response that arrives while the fragment is detached doesn't crash. The goods should still appear once the fragment is attached again. Tests should recreate PayChargeActivity and check that the member notice text and the game list's item count survive. A second test should detach the member fragment before the goods answer and then reattach it.